When someone taps an entry in the home page's master list, the wrong master can open after the list's data changes. The click handler looks up the master from the list captured when the row was first bound, not from what the adapter now shows. The detail page and the click statistics should match the master actually tapped.

In MasterListProvider's convert, the click listener captures `item` and reads `item.masterList.get(position)`. The listener is set on `masterAdapter` and stays with the bind that created it. If the adapter's data is later replaced or refreshed, `position` indexes a list that may no longer match what is on screen. Then MasterDetailActivity.launch and the statistics call get the wrong uid and real name, and possibly an index that is out of range. I will read from `adapter.getData().get(position)` and cast to MasterItem, because the click position is an index into the adapter's own data.

I could instead reset the listener on each bind so it captures the fresh `item`. But reading from the adapter is simpler and matches what MasterTopProvider needs too. The Statistics click call and the RecyclerView decoration call (`a` becomes `addItemDecoration`) also have to move to the names used elsewhere in this change. The uid still narrows to int, and the "-1.6.N" position stays 1-based. A test should swap the adapter's data after binding, then click position 0 and check that the new first master's uid is launched and reported.